Several Robolectric tests pass `RuntimeEnvironment.getApplication()` through a redundant `(Application)` cast before calling `shadowOf`. This needs an extra import and clutters every call site. The tests should get the shadow application directly, with no change in what they assert.

In this test, after the positive button of the update dialog is clicked and the main looper is idled, the code fetches the next started service by calling `shadowOf((Application) RuntimeEnvironment.getApplication())`. It then checks that the intent targets `DownloadAPKService` and deletes the file named by `KEY_STOREURL`. The cast is probably left over from an older Robolectric API, when `getApplication()` did not return an `Application`. Now it is only noise, and it is the sole reason `android.app.Application` is imported here.

I am dropping the cast and the unused import rather than adding a helper that wraps the call. One line per test does not need its own abstraction. The same pattern shows up in `SettingsTest` and in `LiveTests.nextStarted()`, so I am changing those too, and it is probably worth searching for other cast call sites. I need to confirm that `shadowOf` still resolves to the `ShadowApplication` overload without the cast. If it does, the existing assertions on the started service and activity stay unchanged and pin the behaviour down.